The store detail screen can crash when the shop list arrives before the Google map has finished loading, because markers get placed on a map that does not exist yet. Reloading the list also leaves duplicate markers, and a denied location permission keeps re-prompting. Shops should appear on the map whenever it becomes ready, with no duplicates and no repeated permission prompts.

Right now `updateMaps` loops over the shops and calls `mMap.addMarker` for each one. `mMap` is a lateinit set only in `onMapReady`, so if the shop data comes back first, the first access throws an uninitialized-property exception. Nothing clears the map before markers are added, so a second call stacks new markers on the old ones. In the branch of the location UI update that disables my-location and nulls `lastKnownLocation`, the code calls `getLocationPermission()` again. That probably re-requests permission right after the user declines. Removing that call means the request happens only from `onMapReady`.

I could delay loading shops until the map is ready. The simpler fix keeps the data flow as it is: when `mMap` isn't initialized, save the list in a nullable `pendingShops` field and return. Then `onMapReady` replays it through `updateMaps` and clears the field. The replay has to come after `mMap` is assigned, or it would just store the list again. Calling `mMap.clear()` before adding markers stops duplicates; it also clears anything else drawn on the map, which seems acceptable here. If a newer list arrives while still pending, the last one wins. A test should deliver shops before `onMapReady` and check the markers appear once. It should also call `updateMaps` twice and confirm the marker count matches the latest list.